The layout selectors get their density scale from `display.Dimens`. They should read it from the display utility object, `DisplayUtils`, instead, so that all display-scale lookups come from one place. The width thresholds and the choice of layout must not change.

At present `WideLayout.addIfWide` reads `Dimens.scale` and adds a `WideLayout` when `viewPort.x >= (1080 * scale).toInt()`. The sibling selectors use the same pattern. `WideCompactLayout` uses the same 1080 threshold, `MediumLayout` uses 800 and up, and `NarrowLayout` uses 0 to 800 inclusive. The job is to move the scale source to `DisplayUtils.scale`. That means swapping the import and the single read in each selector. The comparisons and constants stay exactly as they are, including the `>=` that lets a width equal to the threshold qualify, and the overlap at exactly 800 scaled units where Medium and Narrow both get added.

I am not wrapping the scale in a local helper. A direct reference keeps every selector uniform. I still need to check that `DisplayUtils.scale` is initialised before these selectors run and returns the same value as before, and whether other callers of `Dimens` remain. A test should pin the boundaries: for a fixed scale, a width just below, at and above each threshold gets the expected layouts.